The photo picker grid adapter has fallen out of step with the shared adapter base class and the image and number helpers it relies on, which have moved to new names. The picker screen needs to build and work again. Each cell should still show its thumbnail, check mark, file size, orientation-corrected dimensions and MIME type exactly as before.

Right now `PhotoPickerAdapter` overrides `bindView` and loads thumbnails through `context`. It reads the EXIF angle with `ImageUtils.readDegree` and formats the size with `DecimalUtils.formatFileSize`. The shared pieces it sits on have probably been renamed underneath it. The base adapter likely binds through `bindItem` and exposes its context as `mContext`. The image helper likely offers `readExifRotation`, and the number helper offers `formatSize`, which the new zip studio already calls. If so, the old override no longer overrides anything and the old helper calls no longer resolve. I'll check the base class to confirm the new hook's signature and the field name.

The fix is to point the adapter at the new names and leave its logic alone. I won't add shims or aliases that keep the old names alive. Every caller, such as `PicSelectActivity`, should use one vocabulary. The 90/270 width-height swap, the `showCheck` visibility toggle and the click handling all stay as they are. The title text keeps its existing layout of size, dimensions and MIME type. A test should bind a 4000x3000 item that has orientation 90 and expect the label "3000x4000" along with the formatted size. It should also confirm that the check mark shows only in multi-select mode.